The help fragments for connecting, pairing and getting to know a device each copy the same few lines to store the pair selection in the fragment arguments and read it back. This duplication makes the key and cast easy to drift apart. The logic should live in one shared place, with no change in behaviour, so a recreated page still recovers its selection.

Right now HelpConnectDeviceFragment.newInstance builds a Bundle, puts the PairSelection under the "pairSelection" key and calls setArguments. onCreateView then casts getArguments().getSerializable("pairSelection") back. HelpPairDeviceFragment and HelpKnowDeviceFragment repeat the same steps. Reading from arguments, not the static field or the instance field, is what lets a fragment the system recreates get its selection back, so that path has to stay. The problem is only that the key string and cast exist in three copies.

All three extend HelpBaseFragment, so I move a package-private setPairSelection/getPairSelection pair there. That is neater than a shared static helper or a constants class. This fragment's Bundle import is probably still needed for onCreateView's signature. Behaviour should not change: a null argument still throws as it did before. A test should recreate each fragment from saved state and check that it keeps its selection.